When the activity list is empty and the footer is shown, the adapter reports the last row as a normal item rather than the footer. Binding it then reads past the end of an empty list and crashes. The footer should show correctly even with no items.

Right now getItemViewType returns TYPE_HEADER at position 0. It returns TYPE_FOOTER only when mShowFooter is set, position + 1 equals getItemCount(), and list.size() is non-zero. The existing comment says that getItemCount() already counts a footer slot when the list is empty, so position 1 is the last row. Because of the size check, that row falls through to TYPE_ITEM, and onBindViewHolder then calls list.get(0) on an empty list and throws. The comment pushes the fix onto callers by asking them to hide the footer. That is fragile, and it is the very mismatch I want to remove.

Dropping the list.size() condition makes the view type agree with getItemCount(): whenever the footer is counted, its slot is typed as the footer. The comment should then describe the empty case correctly. I still need to check how getItemCount() treats a null list, since the old comment says a null list throws once position is above 0. A test should pin that an empty list with the footer shown gives header at 0 and footer at 1, and that binding both does not crash.